The record's download status is stored in a field named "level". That name says nothing about what the field holds: 1 for running, 2 for done, 4 for being processed. We want the status reached under a name that matches the rest of the data model, so the store, the callers and the tests agree on what it means.

Right now `RecordStore.updateRecordStatus` writes the status through `setLevel`, and `getCurrentRecord` picks the newest record whose `getLevel()` equals 1. The status is held in a field whose accessor name suggests a ranking. The record model itself is being moved to `getCount`/`setCount`, so every caller of the old accessors has to follow. I am renaming through the accessors instead of keeping a `getLevel` alias. An alias would leave two names for one stored value, and that is the confusion this work exists to remove. The doc comment on `updateRecordStatus` should list the values 1, 2 and 4 so the meaning lives in one place.

In `RecordStoreTest`, the record factory sets 1 and the status assertion reads 2 after `updateRecordStatus`. Both have to move to the new accessors. The test should still pin down three things: an update to 2 reads back as 2, the current record is the one still at 1, and removal keeps working. Other callers of `getLevel` elsewhere in the project probably exist and still need a look.